The view-binding classes, starting with the splash screen's inner binding, look up child views through an unclear helper, `a0_2.B`, imported from `r9`. It should be replaced with the standard ViewBinding library lookup so the bindings are readable, consistent and don't depend on an opaque helper.

Right now the ScreenSplashInnerBinding bind method finds photo_splash, sign_splash and splash_progress through `a0_2.B(rootView, id)`. It casts each result to ImageView, TextView or ProgressBar, and breaks out of the `missingId` block on the first null. What `a0_2.B` really does is unclear from its name. It probably does a child-by-id lookup, but that still needs a look. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the binding library is built for. I'm keeping the labelled-block flow, the casts and the `id` tracking as they are. The binding should still report the first missing view, and a wrong view type should still throw ClassCastException.

The same import and call swap has to go into the other bindings that use `a0_2.B`. These include TabBinding, ItemTileBinding, ScreenLessonBinding and BeautifulButtonBinding. After that, any remaining users of `r9.a0_2` need checking. A test should bind a complete layout and check that each field is non-null. It should also bind a layout missing one id and check that the error names that id.